The EPG CTA model still takes the old event status type from the `events` package. The rest of the app is moving to a single game-state type from `eventstatus`. Until this model takes the same type, callers cannot pass one status value through it as they do to the other EPG and score models.

Right now `EpgCtaModel` imports `events.EventStatus2`. It stores that type in its `eventStatus` field and accepts it in the `eventStatus(...)` setter. Sibling models like `EpgCardRowModel`, `EpgRowModel`, `EpgInfoModel` and `ScoreBugModel` are switching their status fields and setters to `eventstatus.GameState`. If this model stays on the old type, whatever builds a CTA row would need a conversion or a second type. That is probably what would break once the old classes go away.

The fix is a straight type swap: change the import, the field and the setter parameter to `GameState`, and keep the setter's behaviour. It still rejects null before setting the assigned flag, so a failed call leaves `eventStatus` unassigned and `addTo` still throws. The Kotlin callers use an import alias (`GameState as EventStatus2`) so their bodies keep using the name `EventStatus2`. In this Java class I simply rename the type.

The builder interface for this model and every call site still need checking to confirm they pass `GameState`. A test should pin that a `GameState` value round-trips through the setter. It should also pin that null still throws `IllegalArgumentException` and leaves the model failing validation.